The login request class builds on a base type and listener types with unclear one-letter names, and its header map goes through a method called `m()`. It should build on the standard Volley JSON request and listener types so readers and the build can see what it extends and which hook supplies the headers.

Right now `LoginRequest` extends `g` and takes `b_2` and `a_2` for its listeners. It forwards method, URL, JSON body and both listeners to `super`, and it drops the `LoginActivity` argument. Its `m()` override returns a fresh map each call, with a JSON UTF-8 content type and a User-agent. None of these names say what they are. The code only makes sense if `g` is a JSON object request, `b_2`/`a_2` are the response and error listeners, and `m()` is the header hook. The sibling request classes (`LoginRequestCopy`, `ExamRequest`, `ResultListRequest`, `AcSetupRequest`) and the activities that use `g` directly follow the same pattern, so I am moving them all together.

I am not adding a wrapper or alias. I point straight at `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, and rename the override to `getHeaders()`. That makes it a real override checked by `@Override`, not a guess. The constructor's parameter order and the activity parameter stay as they are, so callers only need their listener types updated. The Javadoc still refers to `g` and probably wants a look. A test should check that `getHeaders()` returns the content type "application/json; charset=utf-8" plus the User-agent, and returns a new map on each call.